In the admin top-teachers list, a row whose teacher has no profile picture link or no prize image link can still show the picture of another teacher. This happens when the list recycles a row that had an image before. Rows with an empty link should show the default avatar for the profile and no prize image, so each teacher is shown correctly.

In the bind code, when holder.tvProfileLink is empty, the code only writes the placeholder URL into that hidden text field and loads nothing. The same goes for tvGetPrizeUrl. Only the else branches call Picasso to load into profileImg or prizeImg. Because RecyclerView reuses view holders, an ImageView that was filled for an earlier teacher keeps that bitmap when it is rebound to a teacher with no link. I could load the placeholder URL that was just written into the field, but that would fetch a remote image for every empty row. It would also use one picture for both the profile and the prize.

Instead, in the empty branches I ask Picasso to load a null path. For profileImg I add R.drawable.ic_avatar as the placeholder. For prizeImg I use no placeholder, so it is simply cleared. Going through Picasso also probably cancels any request still pending on the recycled view, so an old load cannot land later. The same gap exists in the user top-teachers screen and in both teacher profile screens, so those need the same fix. A test should scroll a list that mixes rows with and without links. It should check that rows with empty links show the avatar and a blank prize image, never a neighbour's image.